The app-session methods that hold the PIN and the fingerprint choice have misleading names. getIntSetting checks the PIN, setUserName stores it, and setTimeout, getRetryCount and isSecureMode actually handle the fingerprint choice. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

In AppSession, setUserName writes the "pin" key. getIntSetting returns 0 for the right PIN and otherwise the count of failed entries in a row. setTimeout, getRetryCount and isSecureMode write, read and test for the "fingerprint" key. Their own doc comments already describe PIN and fingerprint behaviour, so only the names mislead. I'm renaming them to setPin, checkPin, setFingerprintChoice, getFingerprintChoice and hasFingerprintChoice. The bodies and stored keys stay the same, so no migration is needed.

This is a pure rename, so every caller has to move with it: AcceptPurchaseActivity, AppPinDialog, ChangePinActivity, DeleteAccountDialogFragment and EnterNewPinFragment. The comments that talk about "secure mode" and a "retry count" need rewording too. Other callers probably exist and need a search. In this test, the assertion that "5678" is accepted now uses checkPin, and the setup that turns fingerprint off uses setFingerprintChoice(0). The tests should still pin down the same outcomes as before.